Many screens that extend BaseFragment reach for members the base class does not have, so the UI module does not build. They read injected services by their own names, such as toastPresenter, navigator, settingsStore (meaning the tagging service) and positionTracker. They call helpers as showTopFragment, showDialog, setupToolbarNavigation, lifecycleTransformer and lifecycleComposer. They also override the back-press hook as handleBackPressed. BaseFragment should answer to all of these names with the right services and behaviour, so the screens compile and work as written. Screens also need the app's image loader.

BaseFragment fills its @Inject fields in the constructor by calling Application.component.inject(this). It exposes navigation helpers such as navigateOnTop, a drawer helper setupDrawerToggle, and bindToLifecycle for Rx streams. Its back-press hook is closeDrawerIfOpen. That hook returns false after closing an open drawer and true when menuNavigator is already closed. The subclasses, however, use a different set of names for the same things. I would rather give the base class those names once than edit every screen.

For the services, I plan plain public fields that the constructor assigns right after inject(this). Examples are toastPresenter from imageLoader, navigator from fragmentStack, and three formatter names all from rootFragmentHolder. Each field has the same type as its source, so they are pure aliases. Marking each one @Inject would be the other route, but then Dagger would have to know about every name and resolve each binding again. Copying keeps the component untouched. Injection runs once, before any lifecycle call, so the copies cannot fall behind their sources. I will document the full mapping in a comment beside the fields, because several pairings are not obvious from the names. For example, sessionStore comes from warningService and transportModeProvider from wallpaperManager.

One name clashes. The existing injected SettingsStore field is called settingsStore, but the screens use settingsStore for the tagging service, tracker, whose type is ConnectivityListener. So I rename the injected SettingsStore field to mapsCatalog. That matches the mapsCatalogProvider name the component already uses for SettingsStore. The settingsStore name is then free for the tracker alias. The screens that want the catalogue read it as positionTracker. Whatever code fills BaseFragment's fields probably writes to the settingsStore field by name, and that still needs a look so it targets mapsCatalog. Any existing reader of settingsStore that expects a SettingsStore must also be checked. ImageLoader needs a new @Inject field and its import. I also need to confirm the component can provide an ImageLoader.

The back-press hook needs more care than a simple alias. Screens override handleBackPressed, but the fragment navigators call closeDrawerIfOpen. If I only added handleBackPressed as a forwarder, those overrides would never run. So I make handleBackPressed the real method, carrying the existing drawer logic and its inverted result. closeDrawerIfOpen then just returns handleBackPressed(). Because of dynamic dispatch, a subclass override now takes effect on every navigator path. The doc comment has to keep stating that false means the press was handled here.

The remaining method aliases are final one-line forwarders. showTopFragment and showDialog go to navigateOnTop. setupToolbarNavigation goes to setupDrawerToggle. lifecycleTransformer and lifecycleComposer go to bindToLifecycle, keeping its generic Observable.Transformer<T, T> signature. Making them final stops a subclass from changing one name's behaviour without the other, so the two names cannot drift apart. Despite its name, showDialog simply pushes the fragment on top, the same as navigateOnTop.

A test should check that after construction each alias field refers to the same instance as its source. It should also check that settingsStore holds the tracker while mapsCatalog and positionTracker hold the SettingsStore. For the back press, it should check two things. With the drawer open, closeDrawerIfOpen closes it and returns false. With the drawer closed, it returns true. A subclass that overrides handleBackPressed should have its override reached through closeDrawerIfOpen. Finally, the method aliases should forward their arguments unchanged to navigateOnTop and setupDrawerToggle.